The spread indicator, which plots the difference between two data series, no longer fits the reworked data-series model that the other price indicators are moving to. It still fetches rows through the old accessor and reads them as the old tick and price-bar records, using the old names for the data-type-7 and data-type-8 fields. The spread should compute exactly what it does today for tick data (type 255), types 7 and 8, and close prices, but read its input through the current bar model. Then it builds, and its output stays consistent with the other indicators being migrated alongside it.

Today `computeColumns` in SpreadIndicator asks `dataSet` and the second series, `dataSet2`, for their rows with `getData()`. It takes the smaller of the two sizes as `min`. Then it switches on `dataSet.getDataType()`. For 255 it casts each element to `Tick` and subtracts the `value` fields. For 7 and 8 it casts to `PriceBar` and subtracts `secondaryValue` or `tertiaryValue`. In every other case it subtracts `close`. Each difference goes into `values` as a `Long`. The arithmetic is fine. The problem is that the accessor and the record types belong to the old model, and the surrounding indicators (WilliamsR, weighted moving average, weighted close, Bias, Alf) are all switching to `getBars()` and `Bar`.

I'll change the access, not the logic. Both series are read with `getBars()`. The tick case casts to `ExtendedBar` and still reads `value`. Types 7 and 8 cast to `Bar` and read `type7Value` and `type8Value`. The default case casts to `Bar` and reads `close`. I could have kept the old classes as thin adapters over the new rows. But the sibling indicators are being moved directly onto `Bar`, so a private compatibility layer for one indicator would only delay the same edit and leave two vocabularies in the package. Keeping the switch intact, with the same cases and `min` bound, keeps the behaviour reviewable.

Edge cases stay where they were. The loop still runs to `min`, so series of unequal length are truncated to the shorter one. The early return when `dataSet` is null is unchanged. Whatever handling of the second series happens in the settings block also stays as is, though it probably deserves a look while I'm here. The type-255 path now assumes `getBars()` returns `ExtendedBar` elements for tick data. I should confirm that in DataSeries, because otherwise a ClassCastException would appear only at runtime. PriceIndicator and any other callers of `getData()` still need a check as the migration continues.

A test should build two small series with known values and check the element-wise differences for each branch: 255, 7, 8 and a close-based type. It should also confirm that mismatched lengths produce exactly `min` output values.